The REST service classes, among them ProfileServiceImpl, carry explicit casts that do nothing. Reflection.property1 results are cast to KProperty, and initializer instances that already implement Function0 are cast to Function0 before being handed to LazyKt.lazy. These casts add noise and probably draw redundant-cast warnings. They should go, with behaviour left the same.

In ProfileServiceImpl, delegatedProperties is built by wrapping Reflection.property1(...) in a cast to KProperty. The profileApi lazy is built by passing a new ProfileApiInitializer cast to Function0 into LazyKt.lazy. ProfileApiInitializer already extends Lambda and implements Function0, so the second cast does nothing. The KProperty cast is probably redundant too, if property1 already returns a KProperty subtype. I still need to confirm that return type, so that dropping the cast keeps the array initializer compiling.

I will remove both casts and leave the array contents and the lazy setup untouched. The same pattern appears in PromoNetworkService, ProductServiceImpl, AuthServiceImpl and DigitalServiceImpl, so I will clean those in the same pass to keep them consistent. No test needs to change, because runtime behaviour stays the same. A compile, plus an existing call through getProfileApi that hits the lazy initializer, covers it.